Playback picks the wrong stream type when a media URL's query string contains a dot. For example, "live/x.M3U8?t=1.5" should be treated as HLS, but today it falls back to Dash. The file-extension check should look only at the URL's path, ignoring the query, so such streams play with the correct format.

Right now getMimeTypeFromFileExtension and getMimeTypeStringFromFileExtension take the raw url, keep what follows the last dot, then cut at "?". That order breaks when the query has a dot. With "x.M3U8?t=1.5" the last dot is inside the query, so the result is "5", which matches nothing and falls back to Dash. Changing the order of string operations would still miss fragments and other URL shapes. It is cleaner to parse the URL with Uri.parse and use its path, which already leaves out the query. If there is no path, orEmpty gives an empty string. A path with no dot keeps the whole path after substringAfterLast, so it still falls back to Dash, as before.

Both functions must change together, because the MediaItem path uses the string and toMediaSource uses the enum. Uri probably needs an import in this file. Tests should cover a dotted query, an uppercase extension, a URL with no extension, and a dot in a directory name. Uri is an Android class, so those tests probably need Robolectric.